The proxy code still carries clutter that gets in the way of reading it. In ProxyManager, a `String` cast is applied to a value that is already a `String`, and a single-use temporary is declared only to be passed straight along. Clean these up so the code reads plainly and behaves exactly as before.

While splitting the reader list in ProxyManager, the loop casts the result of `Tokenizer.nextToken()` to `String` before trimming it. `StringTokenizer.nextToken()` already returns `String`, so the cast is noise and can go. In the helper that writes a `Vector` into a `PacketHandler`, each element goes into a local `value` that is used once, by `p_handler.putString`. Here I pass the cast element straight to `putString`. This cast must stay, because `Vector` is raw and `elementAt` returns `Object`. Generifying the `Vector` would remove the cast, but it would spread into every caller, which is more than a readability pass should touch.

This is part of a broader naming and cleanup sweep across the proxy and session code, so I am keeping each edit behaviour-neutral. Nothing about packet order, trimming or null handling changes. No new test is needed. The existing relay and packet-serialization paths should behave identically, and compiling cleanly is the main check.